In MigrationReport, two unrelated loops both use an iterator named itr2: one walks a sub report's chapters, the other walks the keys of empty sub reports to erase. The shared generic name makes the report-building code harder to read. Give each iterator a name that says what it walks, with no change in behaviour.

Right now the chapter loop gets an iterator from subReport.getChapters(), calls it itr2, and casts each element to SubReport.Chapter. Later the cleanup loop declares another itr2 over emptySubReportKeys to pull out each subReportKey. The two are in separate scopes, so this compiles, but when I read the empty-key removal, with its comment about the shared map and the later calls to convertSubReportsToHtml and getReportParams, "itr2" tells me nothing about what is being walked.

I'll rename the first to chapterItr and the second to keyItr, changing each declaration and every hasNext/next call on it. I'm keeping the iterator-based loops rather than switching to for-each. The chapters list is a wildcard List<?> that needs a cast, and a loop form change is a wider edit than a readability fix needs. Nothing outside these loops refers to the names, so no other code needs to change. Existing report-generation tests should still pass with no difference in output.